Several local names in the card type bottom sheet and the UPI payment screen are misleading. One is `crossCard` for a close icon, another is `payNowTextView` for a Button, and some click handlers have names that don't match their option. Rename them so readers can tell what each one does, with no change in behaviour.

In `CardTypeSheet`, the view found by `R.id.close_cross_button` is an ImageView that only calls `dismiss()`, but it is held in a local called `crossCard`. That reads like a card rather than a close control. The `R.id.pay_now` view is typed as a `Button` but held in `payNowTextView`. Neither name matches what the view is. I'll rename them to `closeButton` and `payNowButton`. Both are locals inside the method, so the view IDs, the click lambdas and the `DebitCreditCardInfoResponse` built on pay-now stay as they are. Renaming the layout IDs would spread the change into XML, and the IDs are not the misleading part.

Other files get the same kind of cleanup. The UPI fragment's option click handlers are renamed after the option they serve. Those renames need a look at the class declarations to confirm each one matches. Nothing functional moves. A test should check that the close icon still dismisses the sheet and that pay-now still reports the selected card type, or "NA" when nothing is picked.